Several screens in the mine feature cannot get their data layer from the dependency container: the user's watches on the mine tab, watch maintenance, notifications, certified publish and certified detail, the province/city/district picker, change address, the my-order list and user select. When one of these screens asks Koin for its repository, the lookup probably fails, so the screen cannot load. Each of these repositories needs to be resolvable from the mine module so these screens open and show their data.

The mine feature's Koin module already registers some of its data classes. CouponSource is a factory, EmptyMyOrderRepoMarker is registered with factoryOf, and SnsRepo is a single backed by MsgRepoImpl. It stops there. The repositories behind the watch, maintenance, notification, certified publish/detail, pcd select, change address, my-order list and user select screens have no entries. Any screen that resolves one of them through Koin probably throws at the lookup rather than loading.

I will register each one beside the existing entries, with an import for each. I will use factoryOf and not single. These repositories look like per-screen objects with no shared state, so a fresh instance per resolution matches how EmptyMyOrderRepoMarker is already handled. A single would keep one instance alive across screens for no clear gain. It also needs a look: factoryOf pulls every constructor parameter from the container. So I have to confirm that each constructor's arguments are themselves registered somewhere, or that these classes take none. factoryOf also binds only the concrete class. If a screen resolves one of these through an interface, that entry needs an explicit bind, and I should check how each screen does its lookup. The names MyWatchPlaceholder and WatchMaintainRepoStub are unclear, so I will confirm they really are the types those screens ask for.

A test should open the affected screens and check that they load their data. The clearest case is the mine tab. With its watch endpoints served, it should list the user's watches and their count and show the add-watch footer.